When the recommended people request fails because the server rejects it, for example with an error response, the app never learns of it. The call just waits for the device to reconnect and sends the request again, so the people tab can sit with nothing on it and no error shown. A network failure should still wait for connectivity and retry as it does now. Any other failure of the people calls should reach the subscriber, be reported to the user, and leave the list able to load later pages and refresh.

Most client calls have a retryWhen whose handler never reads the errors stream. It returns the device connectivity stream from the store, observed on Schedulers.io and filtered by CONNECTIVITY_PREDICATE. So every failure is swallowed and answered with a resubscribe once connectivity passes. That covers network failures, but gatewayApiErrorOperator sits upstream of retryWhen, so a mapped gateway error such as a 500 is treated the same way. The subscriber never sees it, and since the server is reachable, the request probably just fails again.

For the two people calls, getRecommendedPerson and the one after it that shares its retry, I want only network failures retried. An IOException means the network failed, and that includes subclasses such as timeouts. Everything else should end the stream with that error. My plan is to merge two sources in the handler. One is the errors stream filtered to anything that is not an IOException and flatMapped to Observable::error. The other is the existing connectivity stream, unchanged. A non-network error then errors the handler's output, and retryWhen passes it on to the subscriber. I could have rewritten the whole handler as one flatMap over errors, but that would also change how the connectivity retry is triggered. I only want to add the pass-through path, so I leave the connectivity part exactly as it is.

The channel call has no follow-status step and is not part of this request, so I keep its retry as it is. I will reword its comment to say plainly that it still retries on any failure, not only a network one. The class Javadoc also needs to say that the people calls retry only on a network failure and pass other errors on. Errors from the follow-status zip step in getRecommendedPerson are not IOExceptions either, so they will now reach the subscriber too.

Callers now see errors they never saw before. In PersonTabViewModel, fetchRecommendedPerson passes the client observable straight to the paginator, so an error there would probably end pagination. It should report the error through handleErrors and then resume with an empty observable, so the failed page ends quietly and later pages and refreshes still work. The END_CURSOR branch that returns an empty envelope stays unchanged. The other people call's callers still need a look for the same reason.

A test should pin down that a server failure reaches the subscriber. I will build a proxy RecommendedContentService that returns a retrofit Response.error with status 500 and a small JSON body, and construct the client with a real Gson and the app store from the injector under Robolectric. Then I call getRecommendedPerson(null), wait up to five seconds for a terminal event, and assert a GwHttpApiException. Before the fix the server failure never reaches the subscriber, so the wait times out and the assertion fails.